The shopping-list test builds its own recipe-details screen when it starts. It writes out the launch intent with the "recipeId" and "recipe" extras and then waits for the large title to load. The details test already does exactly the same thing. Because of this duplication, a change to how the details screen is launched or how loading is detected has to be made in two places. The shopping-list test should open the details screen the same way the details test does.

Right now addFromDetails in ShoppingListTest builds a RecipeDetailsActivity with Robolectric. It passes an Intent carrying "recipeId" and a "recipe" URL under RecipeApi.URL, then calls waitUntil until recipeIncludedTitleLarge has text. RecipeDetailsTest already has open(Intent), which does the same build-and-wait, and details(unid, url), which builds the same intent. Both helpers are package-private, though, and ShoppingListTest is in a different package, so it can't call them. That is probably why the logic was copied.

I'll make open and details public and have addFromDetails call RecipeDetailsTest.open(RecipeDetailsTest.details(unid, url)). The alternative is to move the helpers into a new shared test utility class. That would be tidier in theory, but a class with two static methods isn't worth it, and RecipeDetailsTest is already the natural home for details-screen setup.

After the switch, Intent, RuntimeEnvironment and the inline TextView title lookup are no longer needed in this file, so I'll drop those imports. TextView may still be used elsewhere, so I'll check before touching it. I also need to confirm that RecipeDetailsTest's @BeforeClass, which calls RecipeApi.start(), doesn't matter here. Calling open directly doesn't run that hook, so ShoppingListTest's own setup has to keep starting the API. The behaviour under test doesn't change: the share bar still opens, the shopping-list click still adds rows, and the existing count assertions stay as they are.